BaseActivity has two style blemishes. One line of the header comment runs past the usual width, and checkFile names the missing-file toast string by its full package path where the rest of the class uses the short resource name. I want both tidied with no change in behaviour.

The class comment describing BaseActivity has one line, about initImmersionBar, goBack and releasing resources in onPause, that runs far longer than its neighbours. I rewrap the lines around it so none runs past the usual width, keeping the wording unchanged. In checkFile, the toast for a missing file is referenced as com.quaronia.finevideo.R.string.toast_file_not_found. Everywhere else the class probably writes plain R, so the long form looks accidental. A full qualification is only worth keeping if another R class shadows the short name.

Before shortening it, I have to confirm what the bare R resolves to in this file: the file's package or an explicit import. If it points to a library's R instead, the short form would fail to compile or pick a different string, and I would need the import fixed rather than the reference. Behaviour otherwise stays the same. checkFile still returns true only when the path is non-null and File.isFile holds, so a null path, a missing path or a directory shows the toast and returns false. A test should cover those three false cases and check that the same toast text appears, plus an existing file returning true without a toast.